MovingProjectile still gets its launch heading from the Angles helper. The rest of the code base is consolidating its math utilities under MathHelper, so this class should use that too. The projectile must still aim exactly as before, so gameplay does not change.

MovingProjectile sets its heading once in the constructor. It calls Angles.angle with the start and target coordinates. It then derives velocityX and velocityY from that angle with MathUtils.cosDeg and sinDeg, and a random speed between 250 and 300. Other files in the same refactor move their helpers to shared math classes. Shield, for example, already uses MathHelper.angleBetween and MathHelper.temp. So I switch the import and the single call to MathHelper.angle and leave the rest of the launch logic alone.

The risk is in the semantics. I still need to check that MathHelper.angle takes the same four-argument (x1, y1, x2, y2) order and returns degrees, not radians. Any difference would silently misdirect every projectile, because cosDeg expects degrees. A test should fire from the origin at targets along each axis and along diagonals. It should check that the velocity direction points toward the target whatever the random speed.